The money detail view, like many other screens, checks strings through helpers with one-letter names such as `org.apache.commons.lang.c.d`. Nobody reading the code can tell whether a check means "not null", "not empty" or "not blank". The checks should read as what they mean, with the same behaviour, so the code can be reviewed and maintained with confidence.

`MoneyDetailView` uses `c.d` in five places. It decides whether `bankInfoView` is shown for `money.account`. In `copyDetails` it decides whether each of the first amount, second amount, bank info and contents texts is appended. The related comments elsewhere speak of a url that "fails the check" and of trimmed text. Sibling code also uses `c.c` where an emptiness test makes sense. From this I take `c.d` to be probably the not-blank check: null, empty and whitespace-only all count as absent. I will call `StringUtils.isNotBlank` by its fully qualified name, in the same inline style the file already uses. That keeps the edit minimal and matches what the other screens get. I prefer it to hand-writing `s != null && s.trim().length() > 0`, because the library is already in use and its names document the intent.

The same renaming has to land consistently wherever these helpers appear. That covers `isBlank`, `isNotEmpty`, `equals` and `NumberUtils.compare` in the write fragments. Otherwise the two naming styles will coexist. A test should pin down several behaviours. A whitespace-only or null account hides `bankInfoView`, and a real account shows it with that text. `copyDetails` skips blank fields and joins the rest with "\n" as it does now.